The window background in BaseSheetFragment is built lazily through a project-specific factory interface. The kotlin.Lazy holder it feeds expects Kotlin's standard zero-argument function type. The factory should conform to that standard contract so the lazy initializer works without a custom adapter type.

Right now the constructor of BaseSheetFragment declares a local BackgroundFactory that extends kotlin.jvm.internal.Lambda and implements ValueFactory, exposing a create() method. That method builds a ContinuationState from getContext() with -1, then does further setup when the context is non-null. The file already imports kotlin.Lazy, and Kotlin's lazy machinery calls invoke() on a Function0. A Lambda subclass is meant to pair with a FunctionN interface, so pairing it with ValueFactory is inconsistent. I'll make BackgroundFactory implement Function0 and rename create() to invoke(). I'll leave its body untouched, including the null-context branch.

Keeping ValueFactory and bridging it with a wrapper would only add indirection. Other code probably still refers to ValueFactory or calls create(), and those callers need a look, since the import goes away. A test should confirm that the first access returns a ContinuationState and that a null context still gives a background rather than failing.